The default login data supplier builds a login spec for an operator-selection page and prepares an "operatorsList" field with value "0". That value never reaches the resulting login data, because a null values map is passed in its place. As a result the operator field is submitted empty. The prepared field value should actually be supplied.

In this method I build suppliedFieldValues, a HashMap keyed by WfStringAdapter, and put the one-item literal list "0" under "operatorsList". Then I call WfHtmlLoginData.CreateItf and pass nullValuesData in the values slot. The map I just filled is never used. The comment even says this outright, so the operator id is silently dropped. The fix is to pass suppliedFieldValues in that argument position and leave every other argument as it is. I also rewrite the comment so it says the filled map is the one CreateItf receives. The map's type is WfHtmlLoginDataSpecList values keyed by WfStringAdapter. That probably matches what the values parameter expects, since nullValuesData sits in the same position, but I should confirm the signature.

I could instead drop the map and keep the null values, but then the "operatorsList" selector has nothing to fill. A test should check that the login data this method returns carries a field value for "operatorsList" equal to the literal "0". The other arguments should stay as before, such as INPUT_EXPECTED and WISPR_DISABLED.